The message classes in this package extend a base class and implement an interface whose names, zzbfi and zzbgs, say nothing about their roles. That makes the code hard to read and to navigate. The shared base types should have descriptive names that every message class refers to consistently.

Right now zzaxd extends zzbfi and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap, and its zze hook carries an @Override comment that points at zzbfi. The sibling message classes follow the same pattern. zzbfi plays the role of a generated-message base class, so I'm naming it GeneratedMessage, and zzbgs becomes MessageOrBuilder. In this class that touches the class declaration, the zzap call and the override comment. The dispatch logic inside zze stays exactly as it is.

A per-file alias or wrapper would leave the two naming schemes mixed, so the rename has to cover every subclass in one pass. That includes classes that also use zzbfu, which becomes RepeatedFieldList, and zzbdk, which becomes AbstractProtoMessage. Reflective lookups or string references to the old names still need a check. Because the rename should change no behaviour, a test should confirm that default-instance registration and the zze operations behave as before.